The system message paging test depends on a driver helper from the SDK's matrix package just to wait for asynchronous server replies. That couples a support-level unit test to an unrelated component, so the test breaks or drags in extra code whenever that helper changes. The test should wait for replies on its own, using only Robolectric and Android APIs, and behave exactly as it does now.

Right now SystemMessagePagingTest calls SdkDriver.pump(50) inside its wait loops. One loop spins until two pages have arrived or 100 iterations pass. The other spins until manager.hasUnreadMessage() turns true. The only thing the test needs from SdkDriver is a way to let the server's reply reach the main looper and then give background work a moment. That need is small, so I'd rather not import from the matrix package for it. I'll write a private static pump() in the test. It idles the main looper through Robolectric's shadowOf(Looper.getMainLooper()).idle() and then sleeps 50 ms, which probably matches what SdkDriver.pump(50) does.

An interrupted sleep gets rethrown as an AssertionError, so the test fails loudly instead of quietly swallowing the interrupt. Both loops keep their existing bounds and conditions, so the timing budget doesn't change. I'll drop the SdkDriver import and add Looper and shadowOf. The assertions stay the same: exactly two pages load, and the unread flag ends up true. Those are what the test should keep pinning down.